The SDK's reader connection callback only collects app listeners into a registry. Nothing inside the SDK can tell those listeners that a reader connection opened, closed with its result, or failed. Apps registered for reader connection events therefore never hear about them. They should get each event as it happens.

Right now ReaderConnectionCallback only passes the static LISTENERS collection to its ListenerRegistration superclass. Apps register their ReaderConnectionListeners through it. The new ReaderConnector in the keystore package needs to report three moments: the link coming up with an OpeningType, the link closing with the OpeningResult from the reader's end-of-transmission status, and the link ending without one, which carries an OpeningType and OpeningStatus. The connector has no handle on any callback instance, so I am adding static notifyOpened, notifyClosed and notifyFailed methods that walk LISTENERS and call the matching listener method. I prefer this to handing instances to the connector, because LISTENERS is already static and shared across every registration.

One edge case needs checking. If a listener unregisters itself inside its own callback while we iterate, the loop could break, depending on what kind of collection LISTENERS is. Tests should register two listeners, fire each notify method, and confirm that both receive exactly the arguments passed in.